The current-and-next hotel mapping is tied to ZenleRixPresenter and calls a mapper method named toModel, so GetLastKnownDuringDate cannot use it to return hotel items. The use case should produce the current and upcoming booked hotels as TripItemHotelModel lists, sorted consistently.

CurrentAndNextHotelMapper takes a TripsBetween and, per trip, picks a current hotel plus the first hotel in list order whose check-in is after the start of today in UTC. It converts each pick through owner.bookedHotelMapper and sorts the result with owner.hotelComparator. Its owner type is ZenleRixPresenter, and it calls a conversion named toModel. GetLastKnownDuringDate is moving to emit List<TripItemHotelModel> and needs to drive this mapper itself, so the owner has to become that use case. The use case exposes bookedHotelMapper and hotelComparator, so the mapper's property reads stay the same. The conversion reference becomes toBookedHotel, which is probably the BookedHotelMapper method that returns TripItemHotelModel. That still needs confirming.

I am keeping the function-object shape rather than inlining the logic, so the selection rules stay in one place. The "first match in list order" behaviour is unchanged. A test should pin down that a trip produces at most two hotels, that null picks are dropped, and that the output follows the comparator's order.